The consent dialog's translations no longer line up with the shared `translate` helper, which now takes its fallback string resource as a named argument called `default`. `ConsentDialogI18n` still passes `localId`, so it fails to compile. Please update it so the TNG and Plus consent texts resolve again, with unchanged keys and fallbacks.

Each property in `ConsentDialogI18n` (`tngConsentTitle`, `tngConsentContent`, `plusConsentTitle`, `consentProceedButton`, `plusConsentContent`, `plusConsentContentNote`) calls `translate` with a remote `key` and a local string resource as the fallback. All of them pass that fallback by the parameter name `localId`. The helper now calls this parameter `default`, so these named arguments no longer match. The fix is to rename the argument at all six call sites. Each key and `R.string` resource stays the same, and the values are still evaluated once when the object is built.

I could switch to positional arguments to avoid depending on the name. I'm keeping named arguments, though. They make clear which string is the remote key and which is the fallback, and they match the rest of the codebase, which is also renaming arguments in the same sweep. I still need to check how `translate` itself works, for example whether `default` is used only when the key has no remote value. A test should check that each property returns its local resource when no remote translation exists for its key.